The drawer's crossfader wrapper implements an interface with unclear names: the type is a_2 in package c, and its methods are a() and b(). This makes the wrapper hard to read and fragile. It should implement a readable crossfader interface, with methods named for what they do.

Today CrossfaderDrawerWrapper implements com.mikepenz.materialdrawer.c.a_2 and overrides a() and b(). The first forwards to mCrossfader.crossFade(). The second returns mCrossfader.isCrossFaded(). The names say nothing about intent, and the interface is referenced by its fully qualified path. I want the wrapper to implement a properly named ICrossfader interface, imported from com.mikepenz.materialdrawer.interfaces, with crossfade() and isCrossfaded(). Only the names change. The forwarding bodies stay exactly as they are.

This only works if the drawer library's side declares ICrossfader with those two signatures. Every caller that invokes a() or b() through the old type also has to switch, and those call sites still need a look. I considered keeping a_2 as an alias, but that would leave the unclear name in use, so I am replacing it outright. A test should check two things: that crossfade() calls crossFade() on the wrapped Crossfader, and that isCrossfaded() returns whatever isCrossFaded() reports.